In the "my activities" list, a row for an ended activity that the user hosts shows its 删除 (delete) control on top of the 评价 (rate members) action, so the two overlap and the rating button can be covered or tapped by mistake. 删除 should sit beside 评价, fully to its left, so both stay visible and tappable.

The existing test in MyActivitiesTest covers the host's own ended activity: it checks that the row's m_right_tv reads 评价 and that clicking it starts the rating screen with type eva_member. It never checks where m_delete_tv sits relative to the bottom action area, m_bottom_ll, so a layout where 删除 overlaps 评价 passes unnoticed. The row layout probably places the delete view in the same corner as the bottom actions instead of laying them out next to each other. The fix belongs in that item layout, and the test has to hold it in place.

Checking visibility or text alone would not catch an overlap, so the test has to measure and lay out the real row. I measure the ended row at an exact width of 320, lay it out at its measured size, and assert with assertTrue that the delete view's right edge is at or left of m_bottom_ll's left edge. A narrow width makes a crowded row more likely to fail. Running the check before the click keeps the existing intent assertions unchanged.